On the reward details page, paying to see the poster's WeChat ID refreshes the page, and the poster's photos then seem to be listed more than once. The single's details page has the same problem. After paying, each photo should appear exactly once, as before the payment.

When a reward task loads, RewardDetailsActivity fills layout_photos from the poster's comma-separated photo field. Paying through layout_lookwx and layout_selelct3 refreshes the details so that bean.getChat() becomes 1. My guess is that the refresh runs the same photo-filling code again and adds image views to a container that already holds them, without clearing it first. That would double every photo. SingleDetailsActivity probably has the same weakness after its payment flips getIs_wx_reward(). I want the rendering to rebuild the container, not append to it. Skipping the reload would leave the WeChat state stale, so that is not the answer.

The test gives the poster two photos, a.jpg and b.jpg, through editUserInfo with ptype 2. It funds a payer with 30, opens the task and waits for bean to load. It pays and confirms, waits for getChat() to equal 1, then checks that layout_photos has exactly 2 children. Comparing with the real photo count, not just "at least one", is what catches duplication. I'll add the matching check to the single-details payment test.